Several screens refer to the app's own utility class from com.lorvinor.customer.utils by the bare name StringUtils. Despite its name, that class holds keyboard, network, dialog and analytics helpers. A bare StringUtils in these files is therefore easy to confuse with a general string helper class of the same name, and probably clashes with one. Every call into the app utility should point unambiguously at the intended class, and the screens should behave exactly as they do today.

Today this activity imports com.lorvinor.customer.utils.StringUtils and calls it by simple name in several places. The save-button handler checks isNetworkAvailable and calls hideKeyboard before updateWifiPassword. Otherwise it shows the unable-to-connect message, which the comment says is tracked as a failed save. showKeyboard runs after prefilling a non-empty old password. hideKeyboard also runs from the toolbar navigation listener and in onStop. The same pattern appears in other fragments and activities.

The trouble is that the simple name StringUtils probably has to mean something else in these files, most likely a general string helper reachable by the same name, so the app utility import is in the way. Renaming the utility class would touch every caller in the project, and Java has no import aliases. So I drop the import and fully qualify each call into the app utility. That is wordy, but it is mechanical and leaves behaviour alone.

The edge case is the one call I leave unqualified, StringUtils.isNotEmpty(oldPassword). Once the import is gone, it resolves to whatever other StringUtils is in scope. I still need to confirm that class exists there and that its isNotEmpty matches the old check for null and empty input, or the keyboard and prefill logic shifts. Every other file that imports the app utility needs the same treatment, including calls like dismissDialogs, getErrorMessage and groupReasonsByRating. Beyond a clean compile, a test should pin down three things. Saving with network available hides the keyboard and sends the update. Saving offline shows the dialog and makes no request. A non-empty old password is prefilled with focus and the keyboard shown.